The file selector rejects devices that actually have more than 1 GB free: anything under roughly 2 GB raises the "not enough storage" error (code 3). It should fail only below 1 GB. Resolving a picked file's name should also not leave its query cursor open.

In FileSelectorImpl, the free-space check divides availableSize by 1000 three times and throws DeviceStateException(3) when the result is <= 1. The value is probably a Long, so the division truncates. A device with 1.5 GB free gives 1 and is rejected, even though the comment says at least 1G is enough. Changing the comparison to < 1 makes the cutoff match that intent. The check still runs before the totalSize comparison, so the existing note about code 3 taking priority over code 2 still holds. A test should set availableSize just under 1 GB, expect code 3, then set it to about 1.5 GB and expect no throw.

In the display-name lookup, the cursor is closed only after a successful moveToFirst and getString. An empty cursor is never closed. If getColumnIndexOrThrow throws, the cursor leaks too. I'll read the name inside cursor.use so the cursor closes on both success and exception, and add an else branch that closes a non-null cursor when moveToFirst fails. A null uri or an unknown name still completes without emitting a value.